The web view client hard-codes its own copies of the 30-second page-load stall timeout and the 60-second automatic-recreate cooldown. The activity already defines these timings, so the two can drift apart whenever someone tunes one place. The client should use the activity's single definition so the timing is configured in one place only.

In AppWebViewClient, the stall timer is re-armed with handler.postDelayed(loadTimeoutTask, 30000L) whenever the activity is active and resumed. The recovery path only recreates the web view automatically when firstLoadSeen is set, when lastRecreateAt is 0, or when at least 60000 ms of uptime have passed since the last recreate. MainActivity already has LOAD_TIMEOUT_MS = 30000 and RECOVERY_COOLDOWN_MS = 60000, but both are private, which is probably why the client repeats the literals. I make both constants public and reference MainActivity.LOAD_TIMEOUT_MS and MainActivity.RECOVERY_COOLDOWN_MS. I prefer this to adding getters or duplicate constants in the client because that would bring back two sources of truth.

The values stay the same. The >= comparison and the firstLoadSeen and zero-timestamp escapes stay as they are, so behaviour should not change. The other stall constants, FIRST_LOAD_STALL_MS and RETURNING_LOAD_STALL_MS, stay private. It is still worth a search for other hard-coded 30000 or 60000 literals elsewhere. A test should pin down that the timeout is posted with LOAD_TIMEOUT_MS and that a second automatic recreate inside RECOVERY_COOLDOWN_MS is suppressed while one at exactly the cooldown proceeds.